When an appointment with a display alarm is pushed to Exchange, its reminder lead time comes out wrong. An alarm one hour before the start arrives with no minutes of warning, because only the minutes part of the trigger is used. Reminders given in hours, days or weeks should reach Exchange as the full number of minutes.

When the event stamp has a display alarm trigger, the synchronizer sets the reminder on and passes reminderTrigger.getDuration().getMinutes() as the minutes before start. An ical4j Dur keeps weeks, days, hours and minutes as separate fields. So a trigger of -PT1H has hours = 1 and minutes = 0, and Exchange gets 0. Any alarm set in whole hours or days loses its lead time. I want to take the Dur once and add up all its fields into minutes: weeks times 7 plus days, times 24, plus hours, times 60, plus minutes. Seconds are below the resolution Exchange takes, so I leave them out. The trigger's sign probably comes back as a separate negative flag, not as negative fields, so the sum stays positive. That is worth checking. The path with no trigger, where the reminder is switched off, stays as it is.

A test should build an appointment with a display alarm of -PT1H and push it through syncItemToExchange against a local fake Exchange socket. It should then assert that the pushed appointment has the reminder set and 60 minutes before start. Before this fix that value would be 0. The test needs the Dur and Trigger imports.